Several tests fake an unreachable server, and each one repeats the same set-and-clear of the HTTPS proxy properties. Others use a different trick that swaps the default SSL socket factory. We want a single shared way to run test steps with the server unreachable, so every test sets it up and tears it down the same way.

Right now `unreachableServerIsShownForEachRole` sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, loops over the doctor, hospital and pharmacy tiles signing in and waiting for "Connection refused", then clears both properties in a finally block. ContactAdminTest and PatientAccessTest copy that same block. DoctorsTest, HospitalsTest and DoctorHomeTest instead call `cutNetwork`, which installs an SSL context that trusts nobody. I'll put one helper in PortalTestBase. It sets the proxy properties, runs a `Steps` callback that may throw, and clears the properties in a finally block. Every test then wraps its body in it, and `cutNetwork` plus its javax.net.ssl imports go away.

I'm going with the proxy approach and not the trust-nobody factory. It gives the plain "Connection refused" the role tests look for, and it leaves no global factory to restore. The tests that used `cutNetwork` only wait for a "could not be loaded" toast or a closed progress dialog, then check for a closed dialog or an empty list, so probably the proxy failure produces the same outcome, but each one needs a run to confirm. The loop over tiles moves into the lambda unchanged. The finally in the helper still clears the properties if an assertion fails, so a broken test won't leak the proxy into later ones.